When a chunk context is unregistered from the chunk output stream, it is not properly dropped from the list of contexts. The stream then behaves as if no contexts remain, or it keeps sending from the unregistered one. Unregistering a context should remove only that context. The others should keep sending.

The cleanup loop walks the singly linked list starting at fpContexts. For each context flagged fbUnregister, it advances i to the next node and releases the killed one. If the killed node is the head, it sets fpContexts to null, which throws away every context after it. If the killed node is not the head, nothing updates the predecessor's fpNext, so the released context stays linked and probably still gets asked for messages. Both cases are wrong. The fix is the usual unlink with a trailing pointer. I keep a prev that moves forward only when a node survives. On removal, I point either fpContexts or prev.fpNext at the next node.

Edge cases I need to cover: several flagged nodes in a row, including at the head, which works because prev does not move on a removal. Also a flagged tail, where i becomes null and is written through correctly. The test should register two contexts, unregister the first, drive WriteMessage a number of times, and assert that only the second context's fetch callback fires.